The camera code in the DJI drone adapter is hard to read. Most camera methods keep the DJI camera in a local variable called `aircraft`, even though the same class also works with a real aircraft object. The helper classes used for photo shooting and media-probe output have names that don't say what they do, and one of them takes an argument it never uses. I want the naming tidied so the code reads truthfully, with a few small style leftovers cleaned up too. Camera, return-home, link-quality and tracking behaviour must stay exactly as it is.

Right now every camera entry point starts with `DjiSdkBootstrap.aircraft?.camera` and stores the result in a local called `aircraft`. That covers `shootPhoto`, `setRecording`, the ISO, shutter, exposure, EV, white balance, format, resolution and colour setters, `probeMedia` and the parameter of `applyCameraMode`. Elsewhere in the class, `aircraft` really is the aircraft, for example in the `airLink` callback setup. So a reader has to check the type every time before knowing whether `aircraft.setMode` talks to the airframe or the camera.

The obvious name, `camera`, is taken. The class already has a `camera` field, the cached `CameraSettings` that `cameraSettings()` returns. Each setter writes it with `camera = camera.copy(...)` only when the SDK callback reports no error. A local named `camera` would shadow that field inside those lambdas, and the cache update would silently target the wrong thing or fail to compile. So I'll use `djiCamera` everywhere. It is unambiguous and leaves the field references untouched. Nothing else in those methods changes: the `valueOf` lookups wrapped in `runCatching`, the "Unsupported …" messages, the success-only cache writes and the substring matching in `setVideoResolution` all stay as they are.

The helper classes need the same treatment. The runnable that `shootPhoto` posts after the 700 ms mode-switch delay calls `startShootPhoto`. On failure it posts `ShootPhotoStart` after 1200 ms, so the caller hears null on a first-try success and otherwise the retry's outcome. I'm giving it a name that says it shoots with a retry and documenting that `onResult` fires once. It still needs the adapter, because it calls `postDelayed`. The `joinToString` transform in `probeMedia` only formats a media file as "name (size KB)" or "?". It doesn't need the adapter at all, so I'll rename it for what it does and drop the constructor parameter. In `ShootPhotoStart` the callback parameter becomes `e`, to match the rest of the file. Any other references to the old class names need a look so nothing is left dangling.

A few smaller items ride along. In `startReturnHome`, `this.connectionState` becomes plain `connectionState`. It still has to be set before `startGoHome`, as the comment says. In the link-quality setup, the separate uplink comment above `runCatching` gets folded into the comment inside it, so the guard is explained in one place. The downlink callback and the separate guard for the uplink callback stay as they are. In `trackListener`, `event.currentState?.getName()` becomes Kotlin property syntax, `.name`, with "IDLE" still the fallback. I should check that `.name` reaches the same accessor on that state type and not a different member with the same name, because `readTracking` depends on the exact string.

For edge cases, `probeMedia` must still return the camera to SHOOT_PHOTO on every path after MEDIA_DOWNLOAD succeeds. That includes a successful refresh, a refresh error and a thrown exception. A rejected MEDIA_DOWNLOAD still reports the SDK error and the supported flag. Stopping a recording must still skip the mode switch and the delay.

Tests should lock in the behaviour so the renames are provably neutral. A failing first shot should schedule exactly one retry after 1200 ms and deliver exactly one result. A successful first shot should deliver null with no retry. Each setter should update the cached settings only when the callback error is null. The media label should show integer KB, so 1536 bytes reads as 1 KB. A null tracking state should still map to "IDLE".